Compose state passed to the Java-side blocks has to be wrapped so those blocks can read and write it. Today the code builds that wrapper by constructing `f1_2` directly. `f1_2` is to become an interface, so the wrapping needs to be done another way. Reads and writes must still reach the original state.

Right now `asState()` returns the `MutableState` unchanged when it is already an `f1_2`. Otherwise it wraps it by calling `f1_2(this)`. That only works while `f1_2` is a concrete class. I'm turning `f1_2` into a Java interface that extends `d3_2` and `MutableState`, so the Java files can name it. Once it is an interface it can't be constructed, so the fallback needs a class that implements it.

I'm adding `StateView` in `sessions.config` for this. It delegates all of `MutableState` to the wrapped state and gives equality by that state. In `asState()` I only swap the fallback constructor for `StateView`. The cast path stays the same, so a state that is already an `f1_2` is not wrapped a second time. Other callers that build `f1_2(...)` with an initial value also have to move, to `StateView(mutableStateOf(...))`. A test should check that a write through the view shows up in the original state, and that two views of the same state are equal.